In AppPluginManager, the download failure callbacks passed to DownLoadUtil.INSTANCE.startDownLoad name their parameters `i` and `s`. Those names say nothing about what the values mean. They should read as an error code and an error message, so the error-reporting path is easier to follow and maintain.

When a plugin download fails, the anonymous FileFidCallBack removes the plugin from the downloading set with removeDownLoadingPlugin. It then forwards the failure to runPluginCallBack.callOnError. onFailure passes along its int and String with RESULT_DOWNLOAD_FAILED. onError passes 0, its String, and RESULT_ERROR. The parameters are called `i` and `s`, so a reader has to guess that they are an error code and a message, since all they get is forwarded into callOnError.

I'm only renaming them, to errorCode and errorString, and updating the two callOnError calls that use them. Parameter names aren't part of the override signature, so the FileFidCallBack interface and other implementers don't need to change. Behaviour stays the same: the same values go to the same result types, and onError still hard-codes 0 as the code. No new test is needed. Existing coverage of download failure paths should pass unchanged, as long as it still compiles.